The icon classes override drawDualLabelIcon and drawDualLabelBold, and sometimes drawLabeledIcon, using meaningless parameter names such as p/s, str/str2, a/b2 or val1/val2. Readers cannot tell which argument is the main colour and which is the secondary one. The parameters should be named for what they carry. Drawing output must stay exactly the same.

In PinIcon2, drawDualLabelIcon takes (c, p, s). It draws a flat "68b5ef" tile and then calls drawBadge at 0.13f with p and s. drawDualLabelBold draws a striped tile coloured by s, sets strokeWidth to bounds.width() * 0.015f, and calls drawBadge at 0.09f. The names p and s say nothing, yet the code shows s is the one that also tints the stripes, so it is the secondary colour. The sibling classes do the same thing under other ad hoc names. I'll use color and secondColor here and in every other override, so the shared signatures read the same across classes.

This is a rename only. The arguments keep their order and positions, so behaviour cannot change. Any comment that mentions an old name, such as the str2 note in ShapeIcon19, has to use the new name. A separate test has little to add. I'll check that the code compiles and that the icons render the same as before.